The song detail screen breaks after its view is rebuilt, for example when returning to it. Tapping play then does nothing, because the player has already been freed. When a song finishes on its own, the button keeps showing "stop" and a second tap will not replay the song.

Brightness is also wrong on this screen. The system value and the saved backlight value are applied to the window as they are, so the screen is wrongly bright or dark instead of matching the phone's setting. The pranam mantra screen has the same brightness problem.

The player should work on every visit. A finished song should be playable again. The window brightness should match the phone's setting.

Right now SongDetailFragment builds its MediaPlayer once, in the setup code that finds zoomll, calls initialization() and attaches the playBtn listener. onDestroyView calls mediaPlayer.release(). When the view is loaded again through PersistentFragment's onLoadView, the field still points at the released player. The next isPlaying or setDataSource call fails, and the catch block only sets exception to true. The code's own comment says a new player is created each time the view loads. So the creation belongs in onLoadView, right after super.onLoadView() and before the `context ?: return` guard, so that a player exists even on the early return. I still need to check whether onLoadView can run twice without an onDestroyView in between. If it can, the older player would be replaced without being released.

The second playback bug is natural completion. After a track ends, the player sits in the completed state and the button still shows baseline_stop_circle_24. The next tap goes down the not-playing branch and tries to set a data source again, which the completed state does not allow. I'll set an OnCompletionListener next to the OnPreparedListener. It calls reset() on the player, which returns it to idle, and switches the icon back to baseline_play_circle_24. I choose reset over release because release would force the click path to build a new player. onDestroyView should also put the icon back to play, so a rebuilt view does not start with a stale stop icon.

The brightness problem is a unit mismatch. Settings.System.SCREEN_BRIGHTNESS comes back on a 0 to 255 scale. WindowManager.LayoutParams.screenBrightness expects 0 to 1. getbrightness.toFloat() is assigned directly in the "nothing" branch, and BackLightValue.toFloat() is assigned directly where the keep-screen-on flag is cleared. Any system value above 1 therefore comes out as full brightness. Dividing by 255 in both places fixes it. I'll also correct the comment so it states the scaling. I am not changing the else branch that applies a stored brightness string, because it is not part of this mismatch. PranamMantraFragment has the same pattern in its "nothing" branch and where it restores BackLightValue, so it gets the same division and a comment stating the same scaling.

The language parameter is typed String, but the stored preference is read through mSettings?.getString, which yields a nullable value. I'll widen initializeVariable and fetchFullSong to take String? in both fragments. Their checks compare with == "Hindi", so null simply falls through to English. Callers that currently force non-null or convert the value should then be able to pass it straight through; I'll check them.

For edge cases, BackLightValue and the system value may each be 0 or 255, which map to 0 and 1. A song that fails to prepare leaves exception set and never reaches the completion listener. reset() inside the completion callback runs on the instance passed in as it, which is the current player.

Tests should cover four cases. A system brightness of 255 should set screenBrightness to 1.0, and 128 should set roughly 0.5. After the view is destroyed and loaded again, tapping play should prepare and start audio rather than throw. When a track plays to the end, the icon should return to play and a further tap should start playback again. In onDestroyView the button should end on the play icon.